The weather section in the second sectioned list adapter no longer builds, because the planning remark model has renamed its fields. The adapter still reads the old names for the weather index, the min/max values and the info text. It needs to read the current fields so that the weather text, the min/max temperature line and the info note show again as they did before.

Right now SectionedAdapter2 looks up the PlanningRemark for the recording's weather entry. If startHour is 0 or more, it uses that value as the weather text index and formats minDuration and maxDuration into format_MinMaxtempTxt. Otherwise it hides wetterlayout. It then shows the info layout when either title or note is non-empty, and prefers title for the text. The model has moved on: the index now lives in position, the two temperature values in defaultLength and maxLength, and the info string in text. SectionedAdapter is being moved to those same names, and other callers of the model are being renamed as well. So this is a straight rename, not a change in behaviour.

I'm keeping every condition exactly as it is: position >= 0, an empty-or-not check on text and note, and the fallback branch that uses isCelsius. A rendering test should pin down that a remark with position 0 still shows the weather block while a negative value hides it. It should also check that the min/max line puts defaultLength before maxLength, and that a remark with only a note still opens the info layout. I'll grep for any remaining use of startHour, minDuration or title on PlanningRemark elsewhere.